The analytics logging helper is still called FirebaseHelper. That name ties callers across the app to a single vendor, even though all they want is to record events. Callers should use a vendor-neutral AnalyticsTracker name, with the same event names and parameters as today, so the analytics backend can change later without renaming things at every call site.

This fragment imports com.norvirex.norvirex.FirebaseHelper and calls getInstance(activity).logEvent in two places. The heart click on ivHart logs "story_highlights" with categories "Your Match". The swipe-top handler logs "story_seemore" with the same category. Both calls sit in try blocks. Once the helper is renamed to AnalyticsTracker, this file has to follow or it stops compiling. Only the class name should change. The getInstance/logEvent shape, the event strings and the surrounding try blocks all stay exactly as they are.

I'm keeping it a pure rename. I could add a wrapper or route the calls through an interface, but that would make the change much bigger, and every caller already uses the same static getInstance pattern. The other story fragments, the coin flip, the language dialog and the favorite callback all get the same edit. I still need to search for any remaining FirebaseHelper references, including any Java callers. For tests, I'd check that both interactions still send the same event names and parameters as before.